Signing up from the OTP screen drops two of the user's choices. The region they pick is never sent, and the user group they pick is ignored because no group list goes out. Registered profiles then come back without a region or user groups. Both choices should be saved with the profile.

Right now `submit` calls `presenter.registerUser` with the name, `provinceId`, `cityId`, the referral code text and a literal `null` for the institute list. `registerUser` passes these straight into `updateSignupProfile`, which has no `region_id` field. The user-group picker's handler sets `userGroupId` and the label text, but it never puts the group anywhere the request can read. To fix this I add an int region id to the API method and to `registerUser`, placed before the referral code, and pass `regionId` from the screen. I also pass `selectInstitute` in place of `null`. In the picker handler I clear `selectInstitute` and add the chosen id as a string, so a single group gets submitted. Appending instead would let old picks pile up if the user changes groups.

Only the name is validated. Region can still be 0 and the group list empty when submitting, so I update the comment to say so. Loading is also backwards in `UserGroupPresenterImpl`: `setup` shows content and `onBeforeEvent` shows loading. This probably leaves the cover up over the sheet, so I swap the two calls. Tests should assert that the registered user's region title and first user group come back, and that the sheet's loading layout is gone when a row is picked.